The ATR3000 device test screen uses misleading names. The exposure-time field is called `exportimeEt`, and several result variables are named `open` or `openAlarm` even though they hold buzzer, calibration or dark-current results. The code should read clearly, with no change in behaviour.

The activity binds the exposure-time EditText as `exportimeEt` through `@BindView(R.id.activity_atr3000_device_Expotime_it)`. The worker threads also store board return codes in variables named `open` or `openAlarm`: the result of `controlBuzzer(0)` and `controlBuzzer(1)`, of `sendReadCalibrationData`, and of `setReadDrakCurrentData`. These names do not describe what they hold, and they mislead anyone reading the logs or the code. I'm renaming the field to `exposureTimeEt`. Each local gets a name for what it holds: `buzzerResult`, `calibrationResult`, `darkCurrentResult`. I'm leaving the view id, the log strings and the board method names as they are, so runtime output does not change.

The field rename also affects the binding class. ButterKnife's `ATR3000DeviceTestActivity_ViewBinding` assigns and clears `target.exportimeEt` directly, so both places have to use the new name. Its "field '…'" description string should match too, or the error messages will name a field that no longer exists. If that binding class is generated, rebuilding gives the same result. The code should compile, and a manual check should show that the exposure field is still found and parsed.